The folder browser now builds on the shared list fragment, but the base list always loads its own items. The browser loads through its own queries, so subclasses need a way to stop that loading. The ad-display licence lookup also needs moving to StorageHelper.

Today AbstractListFragment assumes it owns loading its items. FolderBrowserFragment replaces the older folder-supporting list fragment and runs its own queries when folders open and close, so a base load would probably duplicate or race with them. I am adding a private flag that defaults to true, so every existing list keeps its behaviour, plus a protected setter that only subclasses can call. I prefer this to an overridable hook because the browser can switch it off once, early in its setup. Whatever place starts the base load still has to check the flag, and that spot needs a look. The browser then has to call the setter before that load would run.

The ad-setup block in the same file calls LicenseUtils.isLicensed. It should call StorageHelper.isLicensed with the same argument and keep the same branch. A test should confirm that a subclass that turns the flag off gets no base load. It should also confirm that plain lists still load.